Several UI job tests each define their own private helpers to tap a function's icon, open the bottom bar and wait for it before tapping an icon there, tap a labelled button, find a shown component and count requests. These copies drift and clutter the tests. The wanted outcome is one shared set of these steps on the test host, so every job test drives the UI the same way.

Right now FriendJobsTest has a private icon(fn) that looks up the TopUi for fn through HandFunction.INSTANCE.getUi and taps its centre. To reach the friends icon it calls icon(175) to open the bottom bar, waits until GameHandler.gameMapUi.bottomTaskManager reports isEnter() and isOver(), and only then calls icon(170). LegionJobsTest does the same thing with 144. ItemJobsTest and MailChatJobsTest carry their own bar, tap(label, n), shown(predicate, n, name) and count(request) helpers, with the imports that go with them. The bottom-bar wait is the fragile part. Each copy has to keep the 175 switch and the enter/over check in step with the others.

My plan is to move icon and bar onto Host, alongside tap, shown and count, so each test calls host.icon(120) or host.bar(170). I'm not keeping a thin base class for the tests, because Host is already what every test holds, and it knows how to tap and wait. host.bar must still open switch 175 and wait for the bar to finish entering before it taps the target, or the tap can land mid-animation. In FriendJobsTest the HandFunction and TopUi imports go away. The assertTrue import probably stays because other asserts still use it. Existing steps like asked("4 7103") and the friend-name checks should keep passing unchanged, and that is how I'll confirm the move works.